Appending code ids to an unpin-codes proposal in the Kotlin DSL does not compile. Writing `codeIds += 5L` or `codeIds += listOf(6L, 7L)` inside `unpinCodesProposal { }` fails, though the same style works for `msgPinCodes`. It should work for both single ids and collections.

Inside `UnpinCodesProposalKt`, the two `plusAssign` extensions on `DslList<Long, CodeIdsProxy>` are declared as plain `inline fun` and lack the `operator` modifier. Kotlin only resolves `+=` to a `plusAssign` function that is marked `operator`. So both the single-value form and the iterable form are unusable through the operator, even though the comments on them describe exactly that use. The fix is to mark both overloads `operator`. There is no need to add new helpers or to ask callers to use `add` and `addAll`. The JVM names `plusAssignCodeIds` and `plusAssignAllCodeIds` stay the same, so nothing changes at the binary level.

The test in `VaultWasmDslTest` should use both overloads in one builder block and check that `codeIdsList` keeps the insertion order, giving 5, 6, 7. That covers a single id followed by a collection. It also needs the `unpinCodesProposal` import. Other generated DSL objects probably have the same missing modifier and still need a look.